When a SOAP 1.2 request envelope is generated for an operation that has a header part from another namespace, such as a Token element in the common namespace, that namespace's declaration is dropped from the envelope. The header then uses an undeclared prefix and the XML is broken. The envelope should keep every namespace declaration that its header elements use.

The header-building code in EnvelopeCreationUtil, for both the input and output sides, calls NameSpaceCollectorUtil.removeUnusedNameSpaces(envelope, defaultNameSpaces, nameSpaces) before returning the header. At that moment the header is not yet attached to the envelope. The cleanup walks only the envelope tree, so it never sees prefixes used inside the header. It then strips declarations like ns2 that only the header, for example ns2:Token, relies on. Moving the cleanup until after the header is attached is one option, but the callers own that step, so I would have to touch every caller. Instead I'll let removeUnusedNameSpaces take extra detached elements as varargs and collect their used namespaces too. Existing callers that pass nothing keep their current behaviour, and both header paths pass the header.

In WsdlModelsTest, the QuoteSoap12 assertion should check that the envelope still declares xmlns:ns2 for the common namespace and that the header renders as <soapenv:Header><ns2:Token>?</ns2:Token>. The existing wsa:Action and wsa:To checks stay. The SOAP 1.1 return check, which already expects ns2, covers the body case.